Every place that looks up a view through the activity's `getViewById` helper has to cast the result by hand, such as `(EditText) activity.getViewById(...)` or `(ImageView) activity.getViewById(...)`. This repeats across the child-information form, the full post renderer and the gender selector. The casts add noise and repeat the type that the variable declaration already gives. Call sites should be able to assign the helper's result straight to a typed variable with no cast. Behaviour must not change: the same views are found, filled in and wired up.

In `childrenInformation`, each lookup goes through `activity.getViewById(id)` and is then cast. That covers the user image `ImageView`, the birth time and birth date `EditText`s in both `setHandlers` overloads, and the `TextView` in `setText`. `AbsFullPostRender` does the same for the person image, the `PagerIndicator`, the two `ViewPager` lookups and the root `RelativeLayout`. `SexInformationHandler` does it for the three gender buttons. The cast always names the same type as the variable on its left, so it carries no information.

My plan is to have `getViewById` take its return type from the assignment target, as a generic method bounded by `View`. That change lives in `SimpleActivity`, which still needs a look. Once it is in place, every one of these casts can go. I prefer this to adding a separate typed helper per widget kind, or to passing a `Class` argument. Both would still make callers spell the type twice, and both would touch far more code. A generic return keeps each call site as short as a plain assignment. I leave the `v.findViewById(...)` casts in `handlePopup` alone. Those go through the inflated `View`, not the activity helper, so they are outside this cleanup. Plain `activity.findViewById(...).setVisibility(...)` calls need no cast and stay as they are.

The runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned. A wrong id therefore still fails with a `ClassCastException` at the same call, and a missing view still yields null. `setText` still skips null, empty and literal "null" values. `SexInformationHandler` still only assigns `unknown` when `showUnknowm` is true. I need to watch call sites where the result is not assigned to a typed variable, for example when it is passed straight into a method or used inline. There, inference may fall back to `View`, or pick a type I don't intend. Every call I am touching assigns to a declared local or field, so inference is unambiguous for these. The helper will likely need an unchecked-cast suppression inside it.

Verification is mostly about compiling. Any leftover mismatch between a declared type and the actual widget would now only surface at runtime, as it would have with the explicit cast. A quick pass over the child create/edit screen with an existing child, the post details view with images and the popup, and the gender buttons should confirm that the lookups still bind the same widgets.